When a "digg" (or another quick action) on a comment or on an item succeeds, whatever listens for the outcome should get exactly one message: the success. Today the handler of a comment action or an item action apparently gets more than that, probably a failure or some other stray message after the success. The screen could then react twice, for example showing an error next to a counter that did go up. A successful action should report its success alone, in order, once, so that the UI and anything built on these threads can trust what they are told.

CommentActionThread and ActionThread2 each take a context, a Handler, an action name such as "digg", and a target: a CommentItem or a SpipeItem. They post the action to the server and tell the handler how it went. The existing comment test only checks what the user sees, how many comment_action requests reached the server, and which comment text the server stored. Nothing checks which messages the handler actually receives. My suspicion is that after a successful response the threads send the OK message and then keep going into a path that sends another message as well. That would look like a success path with no early exit, or a result code that is set and then overwritten. I still need to read both run methods to confirm the exact flow.

I want to fix this inside the threads themselves, so that a successful call sends MSG_COMMENT_ACTION_OK or MSG_ACTION_OK and nothing else. I considered having each handler ignore a failure that follows a success. That would spread the same workaround across every caller and leave the threads lying about what happened, so I am not doing it. While I am near the comment flow, there is a related problem in CommentDialog: it wraps the post callback in a catch of Exception, which quietly swallows real failures from mPostCallback. I am narrowing that catch to ClassCastException, the case it seems meant to ignore.

The test should drive both threads directly. It gives them a Handler bound to the main looper that records msg.what values. It starts each thread and joins it, so both finish in a known order. Then it idles the main looper and asserts that the recorded list equals exactly MSG_COMMENT_ACTION_OK followed by MSG_ACTION_OK. An exact list catches extra messages, missing ones, and reordering in a single assertion. The comment gets its own id, 5005, and the item is the test's mItem after opening item 1003.

The server is a class-level rule, so requests pile up across tests. The new test sends a comment_action of its own, which would break the existing assertion that counts exactly one comment_action request. I am tightening that filter to requests that also carry comment_id=5004, so the earlier test counts only its own digg, whatever order the tests run in.